The music light page has no test for one early user path: opening it with a saved light device and a default mode, then clearing the selection before any light has been tapped. That action must leave the page open, not close it or crash on empty selection state. A regression test should lock this in so later changes to selection handling cannot quietly break it.

The existing tests in MusicLightLayoutTest check which layout sections are visible or gone. None of them drive MusicLightActivity through a selection action. The risky case is clearSelection running while nothing has been selected yet. Any state built up by tapping a light is probably still empty or unset then. Code that reacts to an empty result by closing the page, or that dereferences the missing selection, would end the page. I am only adding coverage, with no production change, so the test has to build a realistic page rather than poke at internals.

To bring the activity up the way the app does, I bind H5PreloadService through the shadow application and set the region to "ZH". I call HiScenarioInitializer.INSTANCE.init() and store one light device under the "CREATE_SCENE_DEVICE_INFO_KEY_" DataStore key. I pass a lightModeJson with a single default mode and a dialogParamsJson whose bubble params name a light. After setup I idle the main looper so any posted work runs before clearSelection. The assertion is simply that isFinishing() stays false afterwards.